Several shop test classes each declare their own identical helper for reading a TextView's text by id, and other tests repeat the long cast-and-getText chain inline. The goal is to have one shared way to read a view's text across the shop tests, to cut duplication and keep assertions readable.

Today ShopProfileJobsTest, CashierHomeJobsTest and ShopAccountJobsTest each carry a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CollectionJobsTest and SettlementJobsTest spell the same chain out inline. All of them extend ShopTestBase, which already hosts shared helpers like account(Activity, int). So the natural home is a protected static text(Activity screen, int id) in ShopTestBase, next to account, and importing TextView there. I prefer this to a separate utility class, because the base class is where the other screen helpers already live.

After adding it, I drop the three local copies and their now-unused TextView imports, and rewrite the inline assertions in CollectionJobsTest and SettlementJobsTest to call text. I should check whether CollectionJobsTest still needs its TextView import elsewhere. Behaviour must not change: the helper keeps the same cast, so a non-TextView id still fails with ClassCastException. The existing tests are the check. They should compile and pass unchanged.